The deals screen switches its grid adapter between showing a single placeholder view (the loading view or another content view) and showing the real deals grid. It does this with the bare numbers 2 and 1. The paging-on-scroll check also compares against the bare 1. A reader cannot tell what either number means without opening the adapter, and the comment on the scroll check says "mode 1". These mode switches should read by meaning, with exactly the same behaviour as today.

Today `DealsFragment` calls `dealsAdapter.setMode(2, hotLoadingView)` when it shows the loading view. It also passes 2 with `contentView` elsewhere, and it disables pulling while doing so. In `showResult` it calls `setMode(1, null)`, which is the grid of deals, and sets `PULL_FROM_START` again. The scroll listener pages in more deals only when `getMode() == 1` and the scroll state is idle. Nothing at these call sites says what 1 or 2 mean, so the scroll check and the three setters are tied together only by matching literals.

I'll give `DealsGridAdapter` two named constants, `MODE_GRID` and `MODE_PLACEHOLDER`, and use them at all four sites. I'll also reword the paging comment so it refers to `MODE_GRID`. The constants belong on the adapter rather than on the fragment because the adapter owns the mode and reads it in its own view logic. The values must stay 1 and 2. The adapter's internal checks probably still compare against literals, so I need to look at them and switch them to the constants too, or the two sides could drift. An enum would be tidier, but it would change the `setMode` and `getMode` signatures for no behavioural gain. The same kind of cleanup is happening elsewhere, for example the message codes in `ProductDetailFragment` and its handler, and it keeps plain int constants.

A test should check three things. Showing the loading view leaves the adapter in placeholder mode with pulling disabled. `showResult` moves it to grid mode. The idle-scroll paging grows `visibleCount` only in grid mode, never while a placeholder is shown.